The bind_real_name custom action reports its result codes as bare string literals such as "-4", "-3", "-1", "-2" and "-1000". These literals are scattered across the SDK entry point and the server response handler. Integrators and maintainers have to read code comments to learn what each value means, and the values can drift out of step between the two places. The result codes should come from one named, shared definition so their meaning is clear and stays consistent.

Right now the bind_real_name branch in FennoLorSDK writes its own codes into the callback map before any request goes out. It puts "-4" when no account is logged in, meaning mAccountInfo or its current account is null or isLogined() is false. It puts "-3" when idCard or trueName is empty. BindRealNameResponse uses its own literals for the other outcomes: "-1000" for a missing retcode or an openid mismatch, and "-1" and "-2" for network exception and timeout. It also uses "-3" for the fallback error. The only place the meanings are written down is a comment, and the same "-3" appears in two files with nothing tying the two uses together.

I'll refer to the named codes in CustomActionErrorCode, in the presenter.constant package, in both files: USER_NOT_LOGIN, INTERFACE_PARAMS_INCORRECT, UNKNOWN_ERROR, NETWORK_ERROR and NETWORK_TIME_OUT. I'm keeping them as the same strings that go into the HashMap, not switching to an int enum, so the "retCode" value the listener receives keeps its type. Whether the values stay identical needs a check of the constant definitions. The existing comment still documents -4 and -3, and it should agree with the constants. A test should pin the exact retCode strings in each path: not logged in, an empty idCard or trueName, no retcode from the server, a network exception, and a timeout. That way any change to a constant's value shows up.